In the duplicate-image pass of PDFOptimizer, the resolved objects are called obj1 and obj2. Those generic names make the nested loop over dups harder to follow next to xObjRef1, xObjRef2, img1 and img2. The names should make clear which reference each object came from. Behaviour must stay exactly the same.

The loop walks the dups list pairwise. For each xObjRef1 it resolves the reference into obj1 and skips it unless it is a PdfStream, then casts it to img1. An inner loop from x + 1 does the same with xObjRef2, obj2 and img2. When isDuplicateImage reports a match, it maps xObjRef2 to xObjRef1. The logic works. The trouble is naming: the references are called xObjRef1 and xObjRef2, but what they resolve to is just obj1 and obj2. The link between a reference and its resolved object is therefore less obvious than it could be.

I'll rename the resolved locals to xObj1 and xObj2 so they pair with their references. The instanceof checks, the casts, the loop bounds and the mapping stay the same. Both names are local to this method, so nothing else has to change. I'll only check that no other local in the same scope already uses xObj1 or xObj2. Because behaviour doesn't change, any existing tests on duplicate-image merging should pass as they are, and no new test is needed.